Opening a search result leaves no trace. Recent searches are remembered, but whether the user has already looked at a found motion is not. Each result the user opens should be marked viewed, with the time it was viewed, so the rest of the app can use that.

SearchStore today only holds recent queries. It keeps them in KeyValueStore as one query a line, newest first, and exposes them through the requests StateFlow with add, remove and clear. Nothing records which result was opened. The database already holds motions through profileDao, and FavoritesRepository uses it the same way, so I'll have SearchStore take AppDatabase as a constructor argument and add a suspend markViewed(Feed.Item). It calls dao.markViewed with item.id and System.currentTimeMillis(). I'm not making a separate repository because SearchStore is already the place search history lives, and Hilt can supply AppDatabase as it does for FavoritesRepository. The class doc needs to mention the database part too.

FavoritesRepository skips motions the database lacks. I need to check what the DAO's markViewed does for an id it has no row for; it probably just updates nothing. The view model should call markViewed when an ItemClick is handled, on a coroutine. A test should check that opening an item calls markViewed with its id and a current timestamp, and that the query history is left alone.